When a user switches the library location in settings, for example from internal storage to an external volume, the move currently carries over every visible file in the library. That includes the schedule and the table of checksums, which the player expects to find in internal storage. On the next start the player cannot find its schedule, so nothing plays until the CMS has been contacted again. The move should take only the media and leave behind what the player reads internally, so playback resumes straight away.

Today the move handler in SettingsFragment lists every file in the source folder with VisibleFileFilter, which excludes only names starting with a dot. It copies each file, then deletes it. So the reserved files that FileManager keeps internally, such as the schedule XML and similar, move with the media. The FILEMANAGER checksum table moves too. Afterwards FileManager looks in internal storage and finds neither, and ScheduleManager probably ends up with an empty schedule.

I want to keep the existing copy-then-delete loop and its failure counting, and narrow only the file selection. The listing should still use VisibleFileFilter, and also skip any name FileManager.isReservedName accepts, plus "FILEMANAGER". I'd rather ask FileManager which names are reserved than copy that list into the settings code, so the two cannot drift apart. Changing FileManager to look in both places would also work, but it would hide the mistake instead of fixing where the files end up. The doc comment should say "library file" so the narrower scope is clear.

The test belongs in SettingsFragmentTest. It seeds a library with one layout, 1.xlf, and circle.png, then sets the externalStorageLocation ListPreference to the second entry. Since the move is asynchronous, it polls until the files leave internal storage. It then checks that getStoredFile for circle.png resolves outside getFilesDir and that the file exists. Last, it re-initialises FileManager, loads the schedule with a fresh ScheduleManager, and asserts that resolveActiveAndValid returns exactly one layout, with id 1. That check proves the reserved files and checksums stayed where FileManager reads them.